The request interceptor no longer builds against the reworked provisioning model and crypto helper: the endpoints lookup and the call that encrypts the request body use old signatures. It needs to compile again and keep encrypting outgoing POST bodies exactly as before.

Today `intercept` reads `prefManager.provisioning.endPoints` to decide which URLs skip encryption. It then passes `plaintext` straight to `CryptoHelper.encrypt`. The provisioning object now exposes its endpoints through `getEndpoints()`, and `ApiKeyInterceptor` is switching to that accessor for `apiUrl` too, so I'll read it the same way here. `encrypt` wants a `String`, but `plaintext` is probably the raw body buffer, so I'll wrap it as `String(plaintext)`. I'm not changing the encryption logic itself.

If `plaintext` is a byte array, Kotlin's `String(...)` decodes it as UTF-8. That is UTF-8 on every platform, not just Android, but non-ASCII bodies are worth checking. The GET and unencrypted-URL bypass stays as it is, and so does the null-from-`encrypt` fallback that sends the original plaintext request. A test should check three things: a POST body comes out with the `x-xad-encrypted` header, that body decrypts back to the original text, and excluded requests pass through unchanged.